In the Expert screen, the locale of the stored result is computed in two places by the same array lookup: once when the speak button speaks the last output, and once when that output is synthesized to a file for sending. This refactor should give both places one shared source for that locale, so they cannot drift apart, with no change in behaviour.

Right now the speak button's onClick and the background run() that calls synthesizeToFile both index Languages.textAndSpeechLocales with ApplicationSettings.get().getLastExpertTo(), and each copy is spread over two lines. The meaning is the same in both places: the language of the result that was stored last. If one copy is edited later, for instance to guard the index or to use a different setting, speaking aloud and the file attached to an e-mail could end up in different languages.

I plan a small private method in Expert that returns this locale, with a short doc comment saying it is the language of the stored result, and both places will call it. Passing the locale into the runnable instead would still leave the lookup duplicated in onClick. Behaviour stays exactly the same, including that an out-of-range index still throws. The method reads the settings on every call, just as the inline code does now, so nothing gets cached. No other code needs to change. A test that sets lastExpertTo and checks that both the speak path and the synthesis path use the same locale would pin this down.